The deal DAO is out of step with the real `deals` table and the category tables. Its queries name columns and tables the schema doesn't have, so Room's query checks fail. Trash and sync tombstones are also mixed up: both use `deletedAt`, so restoring from the trash can bring back a row that was deleted for sync. The backfill queries don't do what the database migrations do. I want every query to match the actual schema, the trash kept separate from tombstones, and the backfills to give the same results as the migrations. Existing ledgers and sync depend on this.

The DAO is written against a table that no longer exists. `observeByLedger` filters on `logType`, `incomeAmount`, `expenseAmount` and `projectName`, and several queries sort by `dealDate`. The backfills read `categoryType`, `secondaryCategoryName`, `platformOtherName` and `selfMediaPublishUrl`, and join to `categories` and `platform_templates`. The `Deal` entity and the version-8-to-9 rebuild use a different set of columns: `publishChannel`, `contentFormat`, `publishUrl`, `deliveryInfo`, `publishDate`, and separate `trashedAt` and `deletedAt`. The categories live in `category_options`. Because of this mismatch, Room cannot validate the DAO.

The more serious problem is meaning, not naming. Today `moveToTrash`, `emptyTrash`, `deleteExpiredTrash` and the trash listings all use `deletedAt`, which is also the sync tombstone. A trashed project therefore looks deleted to sync, and `restoreFromTrash` clears `deletedAt` on any row, tombstoned ones included. I'll move every trash operation onto `trashedAt` and leave `deletedAt` to mean tombstone only:
- `moveToTrash` will only hit rows that are neither trashed nor tombstoned.
- `restoreFromTrash` will only touch live rows.
- The trash listings will exclude tombstones.
- `emptyTrash` and `deleteExpiredTrash` will key on `trashedAt`. The strict `<` against the cutoff stays.

`observeByLedger` will then exclude only tombstones. The repository already filters out `trashedAt` there, so the trash filter lives in one place, and the DAO doc needs to say trashed rows come through. The old blank-row and `OPERATION` filters have no columns to test anymore, so they go. Ordering becomes `publishDate DESC, id DESC`, which I'll apply to every query that sorted by `dealDate`.

For the backfills, I could try to keep the old parent-aware secondary lookup and the single-template match. But the migrations are the reference for what legacy data should become, and the level-2 options here carry no parent. So the primary lookup will match a level-1 option by name against `publishChannel`. The secondary lookup will match a level-2 option by name against `contentFormat`, independent of the primary. That removes the old ordering dependency between the two backfills, and the secondary's doc comment should stop mentioning it.

The self-media backfill stops looking up templates. It copies `deliveryInfo` into `publishUrl` when the link is blank and the delivery text is not, and only for ledgers whose `ledgers.template` is `'self_media'`. That column name and value probably need checking against the ledger entity and Migration10To11.

The category IDs may be NULL, so I'll compare with `IFNULL(..., '') = ''`. `publishUrl` and `deliveryInfo` can be whitespace, so I'll use `NULLIF(TRIM(...), '')`. A NULL `publishChannel` or `contentFormat` fails `!= ''` and is skipped, which is what I want. The sync-metadata update should accept a nullable `lastModifiedDeviceId`, since the mark-all-pending query already writes NULL there.

Outside this file, the entity mapping, the repository's `syncStatus` naming and the migrations must agree with these column names. Callers of the trash functions may also assume the old `deletedAt` semantics and should be checked.

Tests should cover:
- Room compiles the DAO against the schema.
- `moveToTrash` returns 0 for already-trashed and tombstoned rows, and leaves `updatedAt` and sync state alone.
- `restoreFromTrash` never revives a tombstone.
- The trash listings omit tombstones, and `observeByLedger` still returns trashed rows.
- `deleteExpiredTrash` keeps a row trashed exactly at the cutoff.
- Each backfill fills only empty or NULL IDs and returns the count of updated rows.
- The publish-link backfill leaves non-self-media ledgers and non-blank links untouched.